Deep dark biome projection on sky islands is applied to biome lookups through the biome source, but chunk biome filling may not go through the same path. Low areas under islands should report Deep Dark when biomes are written into chunks as well, so that what generation stores matches what lookups return. The test should cover this fill path.

The existing test checks SkyIslandDeepDarkBiomeProjector.project with a BiomeSource inside an active scope. It asserts three things: a low quart position under an island projects to DEEP_DARK, a high position keeps its own biome, and a void column keeps the void biome. Chunk biome filling goes through a BiomeResolver rather than the source's lookup, so the projection probably never runs during fill unless a mixin on the fill path calls the projector. I plan to route that fill through a separate activateForBiomeCreation scope, taking the generator, random state and chunk, and have project accept a BiomeResolver.

The test should pin down that inside the biome-creation scope, project called with the source treated as a BiomeResolver and the low biome at the same low position still yields DEEP_DARK. That means importing BiomeResolver and casting the source so the resolver overload is selected. It runs in its own try-with-resources after the first scope closes, so the two scopes do not overlap. I still need to check that the fill mixin opens the scope around biome creation and closes it afterwards.